The test helper that signs a new-style student in through the host's /login only works for one hard-coded seeded student, and it always saves the result as the app's current user. Tests that need a different student, such as the seeded one entered with only an id number and phone, have to edit the seeded data instead. Tests that only want the host's login reply, for example to use its old-module session, cannot get it. The helper should sign in any seeded student and also return the raw login reply.

Today `signIn(StandInServer)` does everything in one go. It fetches a captcha under the key "test" and reads the code back with `server.host.lastCaptcha()`. It builds the login JSON from the fixed `ID_NUMBER` and `PHONE` and posts it. It then wraps `resp.data` in a `NewUser` and stores that in `UserStore`. Any test that wants another identity has no way in. The incomplete-profile test in the main screen's suite works around this by removing `userRealName` from student 1001 in the seeded data. That is fragile, and it does not match a student the school really entered with only an id number and phone. The logout test in the settings suite wants the `oldUser` session that the host's login hands back, and it must not save a `NewUser` as a side effect.

I'll split the helper into layers. `hostLogin(server, idNumber, phone)` does the captcha and the /login call and returns the `Login`. `signIn(server, idNumber, phone)` wraps that in a `NewUser` and saves it. The existing `signIn(server)` simply delegates with the default student, so its current callers keep working. I'll also add the seeded unfinished student 1002's id number and phone as constants, so tests don't repeat the literals. Each call fetches a fresh captcha before reading `lastCaptcha()`, so repeated logins in one test stay in step. The values go into the JSON by plain concatenation. The seeded id numbers and phones are digits only, so that is fine here.

The other tests should pin down two things. Signing in as 1002 must leave the main screen showing "请先完善个人信息" without touching any seeded data. Logging out must end and clear both the old module's own session and the one the host's login returned.